The card-flip code still calls the old flip helpers and the old flip-direction and flip-back listener classes, which are being consolidated under new names. It also does not keep a reference to the board it belongs to, so the board's release step has no such reference to drop. The result is that the game no longer builds. A card should remember its board and drive every flip through the consolidated helpers, so the game builds again and a released board does not stay reachable through its cards.

Today the click listener in the `Card` constructor routes each path through the old helpers. The second card of a pair goes through `CardFlipper.matchPair`. The wrapping flip-back case reverses its direction with `FlipDirection.reverse(1)`, builds its animations with `CardFlipper.flipAnimations`, and listens with `FlipBackListener`. The first card of a pair goes through `CardFlipper.flip`. The `cardBoard` argument is only captured by that listener and never stored on the card. `CardBoard`'s release loop now clears `card.front`, `card.back`, `Card.current` and `card.board`. `Card` already has the first three, but it has no `board` field, so that assignment has nothing to point at.

I'll add a public `board` field and set it from `cardBoard` in the constructor, next to `model`. Then I'll point each call site at its consolidated counterpart: `FlipAnimations.flipAndListen`, `FlipDirections.reverse`, `FlipAnimations.createFlipAnimations`, `FaqFlipListener` and `FlipAnimations.flipNext`. The arguments stay as they are. The listener keeps using the captured `cardBoard` rather than the new field. That is fine because release removes the click listener before nulling `board`, so a late tap never reads a null board. I still need to confirm that the release code's `faceBitmap` matches a field on `Card`. I also need to check that the consolidated classes keep the same behaviour, especially the `allMatched` handling in the pair-match call.

For tests, `FlipDirections.reverse` should map 1 to 2 and 2 to 1. A constructed card's `board` should be the board passed in. After release, `board`, `front`, `back` and `Card.current` should all be null.